AnimatedValue marks its nullable members with an annotation named wj6, whose meaning is unclear. Tools, IDE inspections and Kotlin callers cannot tell from it that the stored value, the animation and the results of getValue may be null. The public API should use the standard AndroidX nullability annotation, so that nullability is explicit and callers are warned to handle nulls.

AnimatedValue<T> stores a custom value, which stays null unless one is given. It also holds an optional s40 animation. getValue ignores its c75 state by default and returns the stored field, and getValueInternal fills the shared state and returns what getValue gives. Every one of these places is tagged with wj6: the value and animation fields, the parameters of setAnimation, setValue and the one-argument constructor, and the return types of both getters. Kotlin and lint probably don't treat wj6 as a nullability marker, so these types come through as platform types and nothing warns callers.

I'll replace each wj6 with androidx.annotation.Nullable and add the import. The set of places stays the same, so whatever can be null today keeps its declaration. I'm not tightening anything to NonNull here. The stored value really is null by default, and setValue already copies the field to a local before its null check. Other files in the project get the same import treatment, some with NonNull as well. Whether wj6 is still used anywhere after the sweep needs a look. If nothing else uses it, it can go later. For verification, the build should compile and the existing behaviour should not change. A Kotlin caller should now see T? for getValue and be required to handle null.